On the price range bar, once the upper thumb is dragged down onto the lower one (for example onto the lowest fare), touching to the right of them never moves the upper thumb again, so the user cannot widen the range. A touch on either side of two stacked thumbs should move the thumb on that side.

In the ACTION_DOWN handling of RangeSeekBar.onTouchEvent, I pick the thumb to drag by comparing the touch's distance to valueToX(selectedMin) and to valueToX(selectedMax), using <=. When selectedMin equals selectedMax, the two distances are always equal, so the min thumb always wins. After the upper thumb is pulled down onto the lowest fare, a touch at the right end grabs the min thumb. Pushing it up probably runs into the max and goes nowhere, so the range stays shut.

I keep the nearest-thumb rule and change only how a tie is settled. If the distances are equal, the side of the touch decides: at or left of the min thumb's x picks the min thumb, and anything to the right picks the max thumb. I prefer this to a fixed preference for either thumb, because any fixed choice just moves the dead end to the other end of the bar. A touch exactly on the stacked thumbs still picks min, as it does today.

A test should drag the max thumb from the right edge to 0 and check that min equals max. It should then touch and move at the right edge and check that the max returns to its original highest value.